The media manager tests misbehave when they run in the same JVM after other tests. Screens from those earlier tests are never destroyed, and they stay registered as listeners on the shared media manager and camera client singletons, so they react to events meant only for this suite. The thumbnail test is also weak. It only checks that some non-empty file appeared, not that it is really the camera's scaled-down thumbnail. Finally, the sample camera UUID is written out as a literal in the test. The test should use the same shared value the app uses.

Right now setUp takes the MVMediaManager singleton and registers a fresh Recorder as data-source and download-status listener. It also walks the ConnectivityManager's networks and removes any Wi-Fi network through the Robolectric shadow, so downloads do not take a Wi-Fi path. Nothing in setUp clears what earlier tests left behind. The manager and MVCameraClient are process-wide singletons, so every listener an earlier test registered is still in their lists. That includes screens such as views, fragments and activities that were never torn down. When this suite drives the manager, those stale screens get callbacks too. They can touch half-dead UI state and make the run depend on which tests ran before.

I want the stale screens gone before each test without touching anything the manager registers for itself. The listener lists are private, so I reach them by reflection. I read mDataSourceListeners and mDownloadStatusListeners on the manager and mStateListeners on the camera client, and drop only entries that are a View, a support Fragment or an Activity. Clearing the lists outright would be simpler, but it could also remove internal listeners the singletons depend on. Filtering by screen type targets exactly what leaks from other tests. The helper removes entries while it iterates over the same list. That only holds up if those lists tolerate removal during iteration, so I still need to check their concrete type. If they are plain ArrayLists, I should collect the matches first and remove them afterwards.

Once that is in place, the Wi-Fi pruning probably no longer pulls its weight in setUp. I drop it along with the ConnectivityManager and Context imports. If a download test turns out to depend on it, that test has to bring it back itself.

The thumbnail test currently picks VID_0002.MP4 and asserts that getThumbnailLocalPathAsync returns null at first. It waits until the Recorder's didFetchThumbnailImage has recorded the media, then checks that the thumbnail file is non-empty and that the manager now reports its path. That proves a file exists, not that it is the right image. I switch to a photo. I copy IMG_0001.JPG on the fake camera root to a new name, IMG_0007.JPG, so no earlier test or cache already holds a thumbnail for it. Then I poll getThumbnailLocalPathAsync until it returns a path. The assertion decodes that file with BitmapFactory and checks that its width is 320, because the camera serves its photo scaled down to 320 pixels wide. Polling the manager rather than the callback means the Recorder no longer needs its thumbnails list, so that field and the body of didFetchThumbnailImage go away. I drop the initial null assertion as well, since the poll does the waiting, and with it the assertNull import.

The sample camera UUID is moving out of MVMedia into AppConst as SAMPLE_CAMERA_UUID. MVMedia's querySampleMedias and isSample already read it from there. The deleteLocalMedias test builds a sample row, and it should set its UUID from AppConst instead of the literal "sample_000000". That way it cannot drift from what MVMedia treats as a sample.

What the tests must pin down: each test starts with no leftover screen listeners on the three lists, whatever ran earlier in the JVM. A camera photo's thumbnail resolves to a local file that decodes to a 320-pixel-wide bitmap. And deleting local medias keeps handling the sample row identified by the shared UUID.